Several custom views use meaningless parameter names such as `i` and `i2`, so readers and IDE hints can't tell what the arguments mean. Examples are the three-argument constructors and `ObservableRecyclerView.OnScrollChangeListener.onScroll`. Give these parameters descriptive names so the code is self-documenting, with no change in behavior.

In `ObservableRecyclerView`, the nested `OnScrollChangeListener` interface declares `onScroll(int i, int i2)`. The three-argument constructor takes `int i` and passes it straight to `super`. For a `RecyclerView` subclass that third argument is the default style attribute, so I'll call it `defStyleAttr`, following the Android framework convention. The listener arguments look like the horizontal and vertical scrolled distance, so `scrolledDistanceX` and `scrolledDistanceY` describe them. I should still check the places that call `onScroll` to confirm the order really is x then y before I commit to those names.

Renaming parameters doesn't change signatures or binary compatibility, and existing implementations of the interface keep compiling whatever names they use. The same `int i` constructor pattern appears in the other custom views, so I'm renaming those consistently to `defStyleAttr`. No test is really needed beyond confirming that the project still compiles and that the views still inflate with their styles unchanged.